A news card's horizontal service list can take either a two-row grid or a single-row horizontal layout. When a recycled view that was first bound in one style is rebound in the other, it keeps the old spacing. The new layout then gets the wrong decoration, so spacing and alignment look broken. Each style should always show its own spacing after rebinding, without doubling up.

Today, in both branches the holder replaces the layout manager with a GridLayoutManager (2 rows, horizontal) or a horizontal LinearLayoutManager. It adds a GridItemDecoration or HorizontalItemDecoration only when getItemDecorationCount() is zero. That guard exists so rebinding a recycled view doesn't stack decorations. But it treats any existing decoration as good enough. A RecyclerView first bound as a grid and later reused for the linear style keeps the GridItemDecoration, and the reverse happens too. The cause is that the check looks at the count, not at the type.

I want to keep the no-stacking behaviour, so I'm tightening the guard rather than always clearing and re-adding. If the first decoration is already the right type (an instanceof check on getItemDecorationAt(0)), I leave it alone. Otherwise I remove every decoration with removeItemDecorationAt(0) in a loop until the count is zero, then add the matching one. Clearing everything also covers a stray extra decoration. The test only looks at index 0, so a right-typed first decoration followed by others would be kept as is; that seems unlikely here. A test should bind one style, rebind the same view in the other, and check that there is exactly one decoration of the expected type. It should also check that rebinding the same style twice still leaves exactly one.